The local variable holding the selected tree node is misspelled "seletionNode" in FNameSelectDialog and in several other tree listeners (SetIndexDialog, BtmPanel). A BtmItemWrapper constructor parameter is also misspelled "btwItem". These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In FNameSelectDialog's action listener, a local named seletionNode takes btmTree.getLastSelectedPathComponent(). The listener warns with "请选择业务类型" when it is null, or otherwise reads its user object as a String for comparison with btmName. The misspelling has no functional effect. It just makes grepping for "selection" miss these spots. The same copy-pasted name appears in SetIndexDialog's mouse listener and in BtmPanel's selection listener and button handlers. BtmItemWrapper's constructor takes "btwItem" for a field called btmItem.

I'm renaming each occurrence to selectionNode, and the parameter to btmItem. Because the parameter then shadows the field, the existing this.btmItem qualifier is what keeps the assignment correct. Every rename is confined to a local scope, so nothing outside these methods references the names and no callers change. I leave the null checks, messages and comparisons exactly as they are. No new test is needed beyond confirming the code compiles and the selection dialogs behave as before.